Tapping a row in the user POI screen while its list is being refreshed or the row is being removed can crash the app. In that window the holder has no valid adapter position, and the list lookup fails. Such taps should simply be ignored.

In UserPOIsAc, each of the three view holders' onClick methods calls getAdapterPosition() and passes the result straight to ls.get(pos). It then casts the entry to RouteBean or POIBean, or uses it as a plain Object. During a data change or an item removal, getAdapterPosition() can return RecyclerView.NO_POSITION. Indexing the list with that value probably throws, so a quick tap during an update kills the activity. The fix is to return early when pos equals NO_POSITION, before the list is touched.

I could try to remember the bound position some other way, but the early return is the usual RecyclerView idiom. It keeps the existing per-id branching unchanged. The same guard is needed in every holder that indexes a list from the adapter position, including the follow, search, notify and user-home adapters. AdpUserHome subtracts one for its header, so there the check has to be pos < 0. A test should click a holder after its item is removed and expect no crash and no action.